The item parcelable that prints JSON request params casts the request's content to a Gson JsonElement before serializing it. That cast is redundant and drags in an extra import. The converter wiring is likewise cluttered with redundant interface casts. Behaviour should stay the same, just cleaner to read.

In JsonRequestItemParcelable, when the data is a JsonRequest, the code takes its content(), casts it to JsonElement, hands it to JsonHelper.toJson, null-checks the result and returns it. Any other type gets a fixed placeholder. The cast is the only reason the JsonElement import exists. Dropping it probably compiles to the same call if content() is already declared as a JsonElement. If it returns something wider, overload resolution could pick a different toJson, so I still need to check content()'s declared type and JsonHelper's overloads before relying on that. The null check and the placeholder branch stay as they are.

I'm doing the same tidy-up in DefaultMRConverter, where each constructor argument to MRConverter after the "json" name is cast to the interface it already implements. Removing those casts lets several imports go. The casts matter only if MRConverter has overloaded constructors that they disambiguate, so that also needs a look. A test should confirm that a JsonRequest's printed param still equals its content serialized by JsonHelper, and that other types still get the placeholder.